The movie list screen, and the app's other activities, refer to their layouts, drawables, strings, menus and menu item ids by names that say nothing about what they are. R.layout.kkaxxannskan, R.string.nioikoperob and R.id.ibalpunsamo are examples. Reading or changing these screens means looking each one up to learn what it is. The resources should have descriptive names that make clear which screen, icon, message or menu entry is meant. Behaviour must not change.

Right now MovieListActivity inflates its content from R.layout.kkaxxannskan and sets the up indicator from R.drawable.xsannknikxni. Its error dialog takes its title and message from R.string.nioikoperob and R.string.cingakdet. It inflates R.menu.manuutamo and looks up the search item as R.id.ibalpunsamo. None of these names tell a reader what they are. I want to rename the resources themselves to activity_movie_list, ic_back, load_failed, load_failed_message, main and menu_search. I don't want to add comments or alias resources, because that leaves two names for one thing and the unclear one would keep spreading.

Because these are generated R fields, every reference has to move at the same time, or the build breaks. ToolbarActivity uses the same back drawable. MainActivity uses its own unclear names for the share text, the drawer open and close strings, the menu icon, the share, settings and dictionary drawer items, the terms dialog layout and its main layout. I'll rename those in the same pass. The resource files and ids under res must be renamed to match. That probably includes any XML that points at these names with @string or @drawable, and any translated string folders, which still need a look. Names that are already readable, such as menu_go_req, menu_go_rate and menu_go_group, stay as they are.

The tests refer to the old ids as well. MainActivityTest looks up the search item, drives the drawer share, settings and dictionary entries, and checks the feedback-sent and request-sent strings. ScreensTest checks the movie list error dialog title. They should switch to the new names and keep asserting the same behaviour. The list error dialog should still show its title and restart the list on OK. Search should still open the results with the query. The drawer should still share and launch the settings and dictionary screens.